In the forms list, a row that scrolls back into view can show the "uploaded" badge or a score that belongs to a different form. Each row should show the badge and score only when its own form has them, so the list doesn't mislead users about a form's status.

In onBindViewHolder of FormAdapter, documentUploaded is made VISIBLE when formStatus is 10003, and score is made VISIBLE with its text when the score string is non-empty. Neither branch ever hides the view again. RecyclerView reuses row views, so a row that once showed a status-10003 form, or a scored form, keeps the badge or the stale score when it is rebound to a form that has neither. The fix is to give each condition an else branch that sets the view to GONE. I prefer that to resetting both views at the top of the bind, because each view's full state then sits next to the condition that decides it.

Other adapters have the same recycling trap. QuestionFormAdapter, for example, takes the text watcher of an earlier bind off a reused EditText and keeps remarks in the question's stored entry, so a rebound row keeps them. Those have their own fixes. A test here should bind a row to a 10003 form that has a score, then rebind the same view to a form with neither, and assert that both the badge and the score are GONE.